The promotions screen crashes in several network failure situations. When the server answers a promo code request or the promo history request with an HTTP error, the app dereferences a missing response body and dies. When the history request fails after the user has already left the screen, showing the error message also crashes. These paths should fail quietly, or show the usual connection error, instead of taking the whole app down.

In the promo code callback, onResponse builds a JSONObject straight from response.body().string(). In the history callback, it calls response.body().getStatus(). Retrofit gives a null body for non-2xx responses, so both throw a NullPointerException. Neither the catch blocks around the JSON parsing nor anything else handle that. I guard each spot with a null check. For the promo code call I simply return, because that callback has no error UI near the parse that I can lean on. For the history call the progress dialog is already dismissed before the body is read, and showing the connectionError toast keeps the outcome the same as a network failure. I keep the dismiss call ahead of the check so the dialog never stays up.

The onFailure handler calls the fragment's getString. That needs an attached host, so a late failure after detach throws IllegalStateException. The toast already uses the stored context, so reading the string from that context removes the dependency on attachment. I use the same context.getString in the new error branch. I'm inferring that context is kept as a field for the fragment's lifetime; that still needs a look. Tests should cover two cases: a 4xx or 5xx response on each call yields no crash, with the history case showing the error toast, and a failure delivered after detach still shows its message.